The main screen's embedded web view keeps every link inside the app, including links to other websites. Those pages then load in a view whose page bridge is only meant for the shop's own pages. I want only the shop's pages to stay in the embedded view. Links to any other site should open outside the app in whatever external handler the device offers.

Right now the `webViewClient` on `x5WebView` returns false from `shouldOverrideUrlLoading` for every URL, so any navigation, to any host, stays in the embedded view. The shop's start address is also hardcoded inline in the `loadUrl` call, together with the user's token. To compare hosts I need that address in two places. So I'm pulling the base URL into a private constant in a companion object, and both the initial load and the host check will use it. That way the two can't drift apart. In the override I parse the requested URL and compare its host with the constant's host. When they match I return false and the view loads the page as before. Otherwise I hand the URL to `launchActivity` with an `ACTION_VIEW` intent and return true.

There are edge cases. The comparison is an exact host match, so subdomains of the shop count as external. A null or odd URL probably gives a null host, which won't match, and I still need to check what `launchActivity` does when no activity can handle the URI. A test should check that shop-host URLs stay in the view and that a foreign host goes out through an intent.